The AppBrain interstitial provider and the analytics tracker call into the AppBrain SDK through a class and methods with unclear names (g_2, a, b), so it is hard to tell what they initialize or show. These call sites should use the SDK's public, documented entry points, so the intent is clear and the calls match the SDK as integrators are meant to use it. Behavior must stay the same.

Today AppbrainInterstitialProvider.load calls g_2.a(context) once per instance, guarded by the initialized flag, and then reports loaded without waiting for fill. show logs an ignored FILL event, calls g_2.a().b(context) and then logs the impression. AnalyticsTracker.startScreen also calls g_2.a(context) before starting the Flurry session. Nothing in these names says what they do, so the class Javadoc describes them only as "the g_2 class" and the inline comment only as g_2.a(context). I read g_2.a(context) as SDK initialization and g_2.a().b(context) as showing an interstitial, so the matching public calls are AppBrain.init(context) and AppBrain.getAds().showInterstitial(context). I am not adding a wrapper around g_2. Calling the SDK's named API directly is simpler and is what readers expect.

The init-once guard, the immediate onLoaded and the order of event logging all stay as they are. Only the target of each call changes, plus the comment and Javadoc wording. Other places probably still import com.appbrain.g_2 and need the same swap, so I'll search the project for it. A test should confirm that load initializes only once across repeated calls and that show still logs FILL as ignored, then shows, then logs the impression.